Every casino game class (Caribbean, BlackJack, Baccarat, Rill9, Roulette, VPocker, 3Poker) and GameMain pick out the per-game save slot with a bare literal 14. That number is in every SaveFile and LoadFile switch, in the save-file-name lookups, and in each place that saves after a bet change. It is easy to mistype and impossible to find reliably. The slot should be named once and referred to by that name everywhere.

Right now the selector is the literal 14. Game_Caribbean's SaveFile and LoadFile switch on case 14, and the bet-adjust routine and the jackpot payout path call SaveFile(14,0,0). Other games do the same with a case label, an if test, or an index into cons.saveFileName combined with GameMain.gameKind. GameMain also calls Applet.LoadFile(14, ...) and Applet.SaveFile(14, ...). Nothing ties these together, so a future renumbering would need a grep for "14", and that would also hit unrelated numbers.

I'll add a single named constant on Applet, FILE_GAME, and use it for every game-slot reference. It has to be a compile-time constant, static final int, because Java switch case labels require one. Applet is the natural home since it already exposes SaveFile and LoadFile to everything. Behaviour must not change: the value stays 14, the cons.saveFileName index arithmetic stays as it is, and VPocker's DeleteFile ternary keeps choosing the offset only for the game slot. Afterward I'll check that no literal 14 used for this purpose remains in the files not yet converted. A test should confirm that saving and then loading bet index, bet amount and gauge round-trips through the same slot as before.